When removing a song from a playlist, the confirmation asks about the album name instead of the song (for example "Remove 'First Light'…" for "Evening Song"). It should name the selected track's title. Acting on an empty track-list selection should also do nothing rather than fail.

The remove-from-playlist handler in PlaylistScreen builds its confirmation text from the "sure_you_want_to_delete_track" and "from_this_playlist" strings, but puts track.album between them. The user is asked about something they did not select, and can't tell which song will go. The fix is to use track.title. The add-to-playlist confirmation in AllSongsScreen has the same mistake and gets the same fix. The PlaylistTest expectations change to match: "Add 'Tides' to a playlist?" and "Remove 'Evening Song' from this playlist?". The message keys and the alert call stay as they are.

In the other handler, the selected item's value from the "tracklist" widget goes straight into Integer.parseInt. A null value there makes parseInt throw. Checking for null and returning false matches that handler's other early exit, so an empty or placeholder selection is simply ignored. Tests should check the title text in both dialogs.